PlaylistExpander has piled up many alias setters that do the same thing. The playlist location can be set through setFileName, setFilename, setFolder, setId, setName, setPlaylistFile, setPlaylistId or withName. The owning screen can be set through setOwnerClass, setActivityClass, setActivityClassName, setActivityName, setCallingActivity or withOwner. Each Radio screen uses a different spelling, which makes the call sites hard to compare and grep. The builder should offer one setter for each, and every screen should use those two.

Right now PlaylistExpander's location aliases all forward to setPath, and its owner aliases all forward to setOwner. The aliases are pure synonyms, so nothing behaves differently between them. The cost is only in reading and maintaining the code. In this activity, Radio57117 builds its playlist in two places: the resource-backed path that fills the list directly, and the dummy playlist handed to the PlaylistManager before the EXPAND service starts. Both use setPlaylistFile and setCallingActivity. Other screens use setFolder, setId, setName or setActivityClass for the same purpose. I keep setPath and setOwner because they are the underlying implementations, and a couple of screens already call setOwner.

I'm deleting the aliases rather than marking them deprecated, so the compiler flags every remaining caller. That means every Radio screen has to switch to setPath and setOwner, including the ones I haven't opened yet, and each still needs a look. The path string and the class-name argument stay exactly as they are. The build should then produce identical playlists. A test should check that the project compiles with no alias left, and that a playlist built through setPath and setOwner carries the same path and owner as before.